On the edit-user screen, saving changes to an existing driver or adding a new one can leave the loading indicator spinning forever. This happens when the network call fails (no connection, timeout), when the server answers with an error status, or when the answer has no body. The user gets no feedback and cannot tell whether anything was saved. Each of these cases should close the loading indicator and show a short failure toast: "修改失败" for editing and "新增失败" for adding. The normal success flow must stay as it is.

Both save paths run inside a coroutine launched off the main thread. They build a multipart request and call apiService.modifyDriverInfo or apiService.addDriverInfo with mForkliftViewModel.sid. After that, the only handling is inside `if (response.isSuccessful)` followed by `response.body()?.run { ... }`, where the existing branches switch to Dispatchers.Main and call dismissLoading. Nothing happens when the call throws an IOException, which probably ends the coroutine with an uncaught error. Nothing happens either when the response is not successful or the body is null. In all of these cases the loading dialog never goes away.

I'll wrap each API call in a try expression that catches IOException. In the catch I switch to Main, show the matching toast, dismiss loading, and `return@launch`, so that `response` stays non-null for the rest of the block. I'm only catching IOException because a call that returns a Response already reports HTTP errors through isSuccessful rather than by throwing. A broader catch could hide real bugs. Whether parsing errors need their own handling still needs a look. After the existing success block I'll add a separate check, `!response.isSuccessful || response.body() == null`, that shows the same toast and dismisses loading. I'm adding it after the block instead of an else branch so that one condition covers both the non-2xx case and the null-body case. Since it is the exact negation of the path that enters the `run` block, it can't fire alongside it, so the success path never shows a double toast. Outcomes handled inside the `run` block stay as they are. The same pattern goes into both the modify and add paths, each with its own text, and IOException needs to be imported.

Tests should mock apiService for both paths. They should check that a thrown IOException, a non-2xx response and a 2xx response with a null body each show the right toast and dismiss loading exactly once. They should also check that a normal successful response behaves as it did before, with no failure toast.